The GPS tracker's public properties have unclear names. location_2 gives no hint that it returns a readable address summary, and latitude1 and longitude1 look like leftover duplicates of the plain fields. Callers cannot tell what they get. The properties should have descriptive names, with behaviour unchanged.

GPSTracker exposes three computed properties. location_2 builds a text summary of the location from countryName, locality and addressLine. Its doc comment notes that this runs three geocoder lookups and that a missing locality or country shows as "null". latitude1 and longitude1 copy the coordinates from location into the latitude and longitude fields when location is non-null. The suffixes only mark them apart from those fields, which is why callers in DetectorActivity read as if they were mistakes. I'm renaming them to locationDetails, currentLatitude and currentLongitude. These names say what the getters return and still avoid clashing with the existing latitude and longitude fields.

This is a pure rename, and the getter bodies stay as they are. Every caller has to change with it: DetectorActivity's settings check, the handshake request, onboarding and the status update. Other callers probably exist, and a project-wide search needs to confirm them. The compiler will catch any I miss. Tests should check that the renamed getters return the same values as before, both when location is null and when it is set.